Several things go wrong on the document camera screen. After the app is restored from saved state, the camera starts without a frame processor, so preview processing and picture taking lose it. When the screen is torn down, only some of the custom shape overlays are cleared. A gallery image that fails to decode leaves the camera waiting, when it should be ready again as after a cancelled pick. The crop frame's description also misstates how its values are read. The screen should behave the same after a restore and recover cleanly from bad picks.

In onCreate the ImageFrameProcessor is built only when savedInstanceState is null. The comment says this openly: on a restore, photoProcessor stays null and initFotoapparat is handed null. The fragment still needs the processor after recreation, because initFotoapparat and takePicture both rely on it. So I drop the saved-state condition and build it whenever activity is non-null. I could try to keep the old processor across recreation instead, but it is tied to the activity, and a new activity comes with a restore anyway. Building a fresh one is simpler and correct.

The teardown loop over customShapesLayout counts children once, then walks index from 0 upward, calling removeViewAt(index). Each removal moves the later children down one slot. So every other child is skipped, and once index passes the shrinking count, getChildAt returns null and the null check quietly skips it. About half the shapes survive. Walking from childCount - 1 down to 0 means each removal leaves the lower indices alone. I keep the single read of the count and the null check. removeAllViews would also work, but the loop is kept, so only its direction changes.

In onActivityResult, an IOException while decoding the picked URI is only printed. The camera then never hears that the pick ended. I treat it like a cancelled pick by calling cameraViewModel.setCameraCancelled(true) after the stack trace, so the camera is ready again. The KDoc above the method needs updating to match. A result with no data still returns at once, as before.

onAttach ends with a super.onAttach(context) call after the listener is wired. This probably duplicates a call earlier in the method, but I need to check that before removing it, so that super.onAttach still runs exactly once. The same pattern is in DocumentPhotoResultFragment, and I clean it up there too. In that fragment, retake also recycles the result bitmap while the image view still holds it. So the view should let go of it first, and next should do nothing once the bitmap is gone or recycled.

The computeOffsets KDoc calls the fields a rectangle with right and bottom corners. However, ImageUtils.rotateAndCrop probably reads those two places as a width and a height. I reword the doc to say so and keep the worked example. The rotateAndCrop case in RulesTest should follow that reading: a frame of left 30, top 100, width 240, height 200 should give a 240 by 200 bitmap. I also want tests showing that a restored fragment has a processor, that teardown clears every shape, and that a failed decode sets the cancelled state.